The alarm screen's error handling, like that of many other screens, calls two utility-library helpers through the unclear one-letter names `w0.a` and `a1.a`. Nobody reading it can tell that it checks for an empty error message and then shows a short toast. The callbacks should use readable names, and the behaviour should stay exactly as it is so the code is easier to maintain.

In `AlarmActivity`, both `onError` callbacks do the same thing. If `w0.a((CharSequence) errMessage)` returns false, the callback passes the message to `a1.a`. I take `w0.a` to be the library's empty-string check and `a1.a` its short toast. So I'll call `StringUtils.isEmpty` and `ToastUtils.showShort` from `com.blankj.utilcode.util` instead and swap the imports to match.

I'm not wrapping these in a local helper or moving them into `BaseActivity`. The aim is readability with the same behaviour. Other screens carry the identical pattern (`AlarmCreateActivity`, `SignUpActivity`, `PwChangeActivity`, `HistoryDetailActivity` and more), so I'll rename them all in the same way and keep their existing control flow. That includes the early `return` and the `dismiss()` in `PhoneNumberLoginActivity` and the `finish()` in `WXEntryActivity`. The comment in `PwChangeActivity` that mentions the old names needs updating too. It's still worth checking that the library version actually exposes these readable names, or the build breaks.

Edge cases stay as they were: null or empty messages show no toast, and a failed delete still leaves the row in place. A test should check that a non-empty message shows a toast and that an empty or null one shows nothing.